The image loader's memory cache is meant to hold about one eighth of the heap, but it isn't measuring bitmaps in bytes, so it doesn't stay within that budget. Separately, concurrent first calls to get the shared loader can each build their own instance, duplicating caches and executors. Both should behave correctly: a byte-bounded memory cache and exactly one loader.

The constructor computes memoryCacheSize as maxMemory / 8, clearly a byte budget, but builds LruMemoryCache without saying how big a Bitmap is. In the usual LRU design the default sizeOf counts each entry as 1, so the limit probably becomes a count of tens of millions of entries and the cache never evicts in practice. I'll confirm LruMemoryCache's default sizeOf, but the fix is to override it with an anonymous subclass that returns getRowBytes() * getHeight(), which works on every API level, unlike getByteCount or getAllocationByteCount. A test should put bitmaps whose total size exceeds the budget and check that the oldest ones are evicted.

In getInstance, the null check happens outside the lock. Two threads can both see null, and each then enters the synchronized block and assigns a new loader in turn. I'll check again inside the lock, and make instance volatile so that a thread never sees a partly built object. The comment that only the first call's context is kept still holds. A test with several threads calling getInstance together should pin down that they all get the same object.